The rider consent repository opens its own preferences store from a Context, so tests and callers cannot choose the storage it uses. It should take its storage from the caller, so it can be built from a DI module or a test, while consent keeps persisting under the same preferences name.

Today RiderConsentStatusRepository takes a Context and calls getSharedPreferences("rider_consent", MODE_PRIVATE) itself. The class only uses the preferences object, to read and write KEY_STATUS and to clear it, but it hard-wires where that object comes from. That is why the startup component, the analytics tracker test and any DI provider all have to hand it a full Context. I want the constructor to take a SharedPreferences directly, so ConsentManagerModule can offer a provider that takes the storage as a parameter.

The file name must not drift, or existing riders would lose their saved consent. So I keep the name in the companion as a public PREFERENCES constant. KEY_STATUS stays private. Callers like StartupComponent and RiderAnalyticsTrackerTest open that file with private mode and pass it in. Other constructor call sites probably need the same update, so I need to check them. A test should show that a status written through one instance is read back by a new instance built on the same preferences, and that clearing it empties the store.